The debug helper in the choice fragment that opens a bottom list for switching the request base URL is named test(). Its local variable is called url, but it holds a display label such as "正式服", not a URL. Readers cannot tell from the names what the code does. It should read clearly and match the sibling header views, which are being cleaned up the same way.

The method reads BaseRequestApi.BASE_URL_STATE. An empty state or a state equal to BASE_URL_DEBUG maps to "测试服". BASE_URL_LOCAL_HOST maps to "本地测试" and BASE_URL_RELEASE maps to "正式服". Any other value gives an empty string. That string becomes the XPopup bottom-list title above the three fixed options. Calling it url is misleading, because it is a human-readable name for the current server state, and test() gives no hint that it opens a server switcher. I'll rename the method to showServerSwitchList and the variable to currentStateName. ChoiceHeadView and ChoiceHeadView2 get the same names, so all three copies line up.

This is a pure rename. I'm not merging the three copies into a shared helper here. The branch logic, the empty title for an unknown state, and the option order stay exactly as they are. Every caller of test() inside this fragment has to point at the new name, or it won't compile. I still need to grep for those calls. There is no behavioural change to test, so a successful build plus a quick check that the list still opens with the right title is enough.